In the peer-to-peer chat list, tapping an item's delete button sometimes resolves the wrong conversation partner, especially after items have been removed or the list has shifted. The other-side user ID must match the row that was actually tapped.

Inside the delete button's onClick in P2PChat_adapter, the handler already reads holder.getLayoutPosition() into layoutPosition and uses it for the chat ID from p2pChat14Arr. But the lookup that decides othersideUid compares cUserid against p2pChat01Arr and reads p2pChat01Arr or p2pChat02Arr using the captured position from onBindViewHolder. That value is fixed at bind time. Once rows are inserted or removed without a full rebind, it goes stale. The handler can then pair one row's chat ID with another row's user, or index past the end of the lists.

The fix is to use layoutPosition for the other-side lookup too, so every read in the handler uses the same current index. I stay with layoutPosition, not getAdapterPosition, to match the existing chat ID lookup. A test should delete a middle item, then tap a later row and check that both othersideUid and the chat ID belong to that row.